The RxJava adapter classes in this module depend on an opaque type named s_2 from a package called rc for the HTTP response. That type is really Retrofit's response type. They should refer to retrofit2.Response directly so the code is readable, matches the rest of the adapter, and builds against the real Retrofit API.

Right now BodyObservable's observer takes an s_2 in onResponse and casts each onNext item to s_2. It checks response.e() and, when that holds, forwards response.a() downstream. The cryptic name hides the fact that this is Retrofit's response. The sibling classes have the same problem: ResultObservable, Result, CallExecuteObservable and CallEnqueueObservable use s_2 for the response, b_2 for the call and d_2 for the callback. They all need the same swap to Response, Call and Callback, so the rc package stops being referenced anywhere in the adapter.

I am only swapping types, not rewriting behaviour. The accessor names e() and a() stay as they are. Whether they line up with the Response API on the build path is something I still need to verify when compiling. The cast in onNext must change in step with onResponse, or the call to onResponse would not compile. A test should show that a successful response still emits its body, and that the Result and Call paths compile and behave unchanged.